The splash screen can record the same splash ad impression more than once. With the Meishu platform, a skip or time-over followed by a close callback each log the impression. With the ADSuyi platform, a skip followed by a close does the same. This inflates splash-ad "shown" counts in the analytics and probably also affects any frequency or display-limit logic that reads them. A splash ad shown once during a single visit to this activity should be recorded exactly once, no matter which combination or order of end-of-ad callbacks the SDK fires.

In SplashActivity, the Meishu listener calls recordAdsShownInfo(AdType.SPLASH) in onAdSkip, onAdTimeOver and onAdClosed. The ADSuyi listener calls it in both onAdSkip and onAdClose. The ADSuyi skip callback even logs that it is "not necessarily accurate," so these SDKs clearly fire overlapping end events. A skip is often followed by a close, so one impression gets written two or more times. The existing recordAdShown field looks related, but I can't tell its semantics from here. It defaults to true and probably controls whether recording happens at all, not whether it already happened. Overloading it risks changing behaviour elsewhere, so I'd rather leave it alone.

The simplest fix is a per-activity guard. I'll add a boolean that starts false and a small helper. The helper checks the flag, sets it, then calls recordAdsShownInfo(AdType.SPLASH). All five callbacks then go through the helper instead of recording directly. Putting dedup in recordAdsShownInfo itself would be wrong, because that method takes an AdType and may serve other ad types. The flag is an instance field, so it resets with each new activity instance, which matches "once per splash visit." All these callbacks come from ad SDKs, probably on the main thread. A plain boolean should be enough, but it's worth confirming the SDKs don't call back from background threads. Other behaviour stays the same: setLoadingFinished, finish and onSplashAdFinished still run on the same callbacks as before.

A test should drive each platform's listener through skip-then-close (and time-over-then-close for Meishu) and assert one recorded SPLASH impression. It should also check that a single callback alone still records once. A second activity instance should record independently.